In the upload header code, the local variable holding the packet's length field is called `getLength`, which reads like a getter and hides what it holds. Rename it so the name says it is the total length sent in the header. Upload behaviour should not change.

The method builds a header in `sendBuffer`. Byte 0 is 0x01, which marks a normal upload (0x81 would mark a resumed upload). Bytes 1 to 8 carry a long computed as the file name's byte length plus 16 plus `localFile.length()`. Bytes 9 to 16 carry the name length, and the UTF-8 name bytes start at offset 17. The long in bytes 1 to 8 sits in a variable named `getLength`. That name looks like a method call and says nothing about what the value is. The value is the total payload size: the name, two 8-byte length fields, and the file contents. So `totalLength` fits better.

This is only a rename. Both places that use the variable, its declaration and the `longToByte` copy into offset 1, have to change together, or the code will not compile. The arithmetic, the offsets and the order of the bytes stay exactly the same, so the server receives identical bytes. I see nothing new to test. Any existing test of the header bytes should still pass unchanged.